A failed fetch through the HTTP retriever calls the listener's failure callback twice. First comes the real cause, such as an HTTP 503, a malformed URL or an I/O error. Then comes a generic BADDOWNLOAD_NOCACHE, or FILE_NOTFOUND when the cache-on-failure option is on and nothing is cached. Cancelling a fetch while it is reading can also report an I/O failure alongside the cancellation.

Listeners should get exactly one failure per fetch, the specific one. A cancelled fetch should report only that it was cancelled. Callers that show errors or count failures currently react twice or show misleading messages.

Today, when `connect()` hits a bad HTTP status, it builds a `DownloaderException` for that status, calls `listener.failed`, and returns null. A `MalformedURLException` or `IOException` is reported from the catch blocks the same way. The null result then falls into the branch in `doInBackground` that handles "content null". That branch fires a second failure: FILE_NOTFOUND if `useCacheOnFailedUpdate` is set and `getFromDisk` finds nothing, otherwise BADDOWNLOAD_NOCACHE. The existing comment admits this, noting that the listener "can then receive a second failure from this branch".

I could delete the fallback reports outright, but I would rather not. A null result from `connect()` does not always mean a failure was already reported. For example, if the task is cancelled before `connect()` runs, result stays null without any report. The fallback is the only signal in a case like that, and `connect()` may have other quiet null returns I still need to check. So I'll keep a per-instance `failureReported` field. I set it just before each `listener.failed` inside `connect()`: the HTTP-status path, the malformed-URL catch and the non-cancelled `IOException` catch. The FILE_NOTFOUND and BADDOWNLOAD_NOCACHE reports fire only when the field is still false and the task is not cancelled. A task instance executes once, so the field never needs resetting.

Cancellation has its own ordering problem. The comment in `cancelDownload()` says it disconnects first to unblock a read in progress. The IOException catch already skips reporting when `isCancelled()` is true, but the disconnect comes first. So the read can fail before the task counts as cancelled, and IOEXCEPTION goes out to the listener. Calling `cancel(true)` at the top of `cancelDownload()`, before touching `ucon`, means the broken read always sees the cancelled state. The added `isCancelled()` checks on the fallback reports also keep a cancelled fetch from emitting FILE_NOTFOUND or BADDOWNLOAD_NOCACHE.

One case must keep working: cache-on-failure with a stale copy on disk. There the listener should still hear the 503 and then receive the cached content. The existing test already expects `REQUEST_SERVICE_UNAVAILABLE:503` followed by `finished:old`, and that expectation stays.

In the tests, the expectations that listed a second generic failure drop it. That covers the cache-on-failure case with nothing cached, each HTTP code in the loop, and the "nonsense" URL. The check on the 500 error message moves from `errors.size() - 2` to the last element.

The old cancel test is weak. It cancelled right after `execute()` against a server that answers immediately, so the cancel could land before, during or after the fetch. It also only checked that "cancelled" was present and "finished:text" was absent, so an extra failure would slip through. I'll replace it with a test that truly cancels mid-read. I'll install a `ProxySelector` that routes to a loopback `ServerSocket`, which accepts the connection and never answers, then close the listening socket. After a short sleep the worker is blocked, and `cancelDownload()` runs. The test waits for `AsyncTask.Status.FINISHED` and asserts that the events equal exactly `["cancelled"]`. The default proxy selector is restored in a `finally` block, since it is JVM-wide and would otherwise leak into other tests.